The spatial audio processor's naming misleads anyone reading or maintaining it. The render path used when the extra virtual sources are active is called "ambisonic", but it does no ambisonic encoding or decoding: it reads plain 16-bit stereo frames and renders them through head-tracked HRTF filters. The extra-source position setter labels its two positions with h/v prefixes, which suggests horizontal and vertical, when they are really the left and right virtual sources. The single-source update also mixes those prefixes. Please make the names match what the code does, with no change in audio behaviour.

The processor has two render paths. When `extraSourcesEnabled` is set and `leftHistory` is non-null, it calls `renderAmbisonic`. Otherwise it calls `renderStereo`. `renderAmbisonic` loops while the input has at least 4 bytes left and reads shorts starting with the left sample. It is ordinary interleaved stereo PCM, not a B-format signal, so the "ambisonic" label is wrong and sends a reader looking for spherical-harmonic maths that isn't there. Calling it `renderHeadTracked` describes what the path does: it renders through filters that follow the listener's orientation and the extra source positions.

`setSourcePositions` takes two 3D points. The first feeds `extraTargetLeft`/`extraTargetRight` and the second feeds `extraTarget2Left`/`extraTarget2Right`. Each point goes through the same conversion: normalise by distance, take the azimuth from atan2(x, -z) and wrap it into 0–360, take the elevation from atan2 of y over the horizontal magnitude, then call `hrtf.interpolate`. Nothing in that maths is horizontal or vertical. The `h`/`v` prefixes only tell the two points apart, and they invite a wrong reading. I'll rename the parameters and locals to `left*` and `right*`, since those two sources are probably the left and right virtual speakers. I still need to confirm that against how callers pass them.

The single-position update just above has the same problem, only worse. It names its locals `hAzimuth` and `vElevation` even though both come from one position. Plain `azimuth` and `elevation` are correct there.

I'm renaming rather than restructuring. The code hints at an obvious consolidation: the azimuth/elevation-then-interpolate block appears three times almost word for word and could move into a helper. I'm leaving it alone this time. There are small differences between the copies: the single-source path casts the `Math.atan2` result to float before `Math.toDegrees`, and the extra-source paths don't. A merge could quietly change rounding. Keeping this change purely about names also makes it easy to check that the behaviour is identical.

`setSourcePositions` carries `@Override`, so it implements an interface method. Java doesn't require parameter names to match between interface and implementation, so nothing breaks. For consistency, though, I should check the interface declaration and any javadoc that still says h/v, and I should look for callers, comments or log strings that mention "ambisonic". `renderAmbisonic` is private and its only call site is in the dispatch, so that rename stays inside this class. The guards are unchanged: the early return when disabled or when extra sources are off, the 0.001 distance thresholds, and the buffer-size loop condition.

No behaviour changes, so the existing tests should pass untouched. A useful test to add would pin down the mapping that the new names promise. Set extra sources enabled, pass a distinct first and second position to `setSourcePositions`, and assert that the first drives the `extraTarget` pair and the second drives the `extraTarget2` pair. Also check that a zero-length position leaves its pair unchanged. A render test with `leftHistory` initialised should confirm that the head-tracked path is chosen only when both dispatch conditions hold.